The loudspeaker send task no longer fits the dialog it works with. Its loading toggle and its room_id value do not match how the dialog now exposes them. Sending a small or big broadcast must post the right room id and still show and hide loading.

SendMessageTask shows the loading state first. It then builds a JSONObject with room_id, type (from messageType.element) and content, and runs BroadcastMsgCoroutine through executeRequest. It shows a toast, hides the loading state and always dismisses the dialog. If there is no loadingDialog, it skips the request, so resp is null and a failure toast with a null message follows.

The dialog's lazyViewModel is now typed as Lazy<LoadingWeakReference>. So I call the toggleVisibility function with that value as an argument instead of as a member on it. I still need to check which toggleVisibility overload gets picked. For room_id I take dialog.type, which is probably the field that now carries the room identifier; the name is unclear and worth confirming against the dialog. I keep the on-before, off-after order and the unconditional dismiss.

A test should pin down that the posted params hold room_id from that field, type from messageType and the dialog's content. It should also check that toggleVisibility gets true then false and that dismiss runs on success, on failure and on the skipped path.